ImageMoreClickListener takes three constructor parameters named a, b and c. What each one holds depends on the id: adapter, position and item for the announcement remove case, or item, adapter and position for the discount case. Reading the casts in onClick means constantly decoding single letters. Give the parameters names that say what they hold in each mode. Behaviour and call sites must stay unchanged.

Today onClick branches on id. When id is 0, it casts a to AnnouncementOldAdapter and invokes onRemoveClickListener with b as Int and c as AnnouncementOldEntity. Any other id, including the default of -1, takes the else branch. There a is cast to DiscountEntity and b to DiscountBuyerAdapterNew, and c as Int is passed as the position to MyEsamMoreActionsDialog.newInstance. The doc comment explains these two orderings, but the code itself says nothing about them. A reader has to keep the table in their head to check any cast. The sibling ImgMoreClickListener has the same shape, so I am renaming there too, to keep the two consistent.

I am choosing combined names: adapterOrItem, positionOrAdapter and itemOrPosition. Each name spells out the slot's two possible roles. A cleaner fix would split the class into two typed listeners, or use a sealed type per mode. That would change every caller's constructor and their positional argument order, which is more than I want here. The fields are private and callers pass the arguments by position, so renaming them should not affect callers. I will still search for any named-argument uses to be sure. The id default stays -1, and the casts are unchanged, so a mismatched argument still fails the same way. A test should cover both branches: id 0 calls onRemoveClickListener with the position and entity, and the default id opens the dialog with the given position.